There are several copies of the BufferCopy helper spread across internal packages, and callers import whichever one happens to be nearby. This makes it unclear which copy is authoritative and lets the copies drift apart. All callers should use the single copy in the dotnet System2 package. The stream sync-root accessors in this reader should also use their current names, so the code keeps compiling.

BinaryReader2 imports BufferCopy from the c.a.s.ms.System package. Most other callers import it from the same package, and one each from presentation.ms.System and core.api.shared.ms.System. ByteConverter2 and LongUtils already come from dotnet.System2, so that is the natural home for one shared copy. I am pointing this reader's import at dotnet.System2.BufferCopy and doing the same in the other callers: the codec, pixel conversion, stream, crypto, metafile, TLS and JPEG streaming classes, plus ByteBuffer2's fully qualified call. The call sites, such as copyBytes, keep their signatures. The files I am not touching still need a look for leftover imports of the old copies.

In the same file, the stream lock accessors are being renamed as part of this work. The instance call synchronizedStream() on this.stream becomes getSyncRoot(), and the static SafeStream.getSyncRoot(...) becomes getSyncRootOf(...), so the static and instance forms no longer share a name. Both locks must still guard the same objects as before, so the read and getSubStream paths stay serialized. The null-stream case still passes null to the static helper. A test should read overlapping ranges from several threads through one reader and check the bytes and the restored stream position.